The plan-set-up-completed screen hands its callbacks and layout constraints to helper classes whose names are opaque numbered strings. They say nothing about what each one does, which makes the screen hard to read and to maintain. Each helper should get a name that says its role: the notification switch tap, the not-enabled card's constraints, and the reminder card's constraints.

In renderConstraintContent, three helper classes are passed where a lambda would usually sit. One is the onNotificationSwitchTap handler. It is a () -> Unit that holds the MedicationReminderVM and navigates when invoked. The other two are (ConstrainScope) -> Unit blocks passed to constrainAs. The block for pushNotificationNotEnabledCard holds pushHeader and reminderCard. The block for reminderCard holds only pushNotificationNotEnabledCard. All three are called PlanSetUpCompletedPlanSetUpCompletedClosure1x1x2x1x1xNx1, and only a single digit in those names tells them apart. I am renaming them PlanSetUpCompletedSwitchTap, ConstrainNotEnabledCard and ConstrainReminderCard. I am keeping them as classes rather than folding them back into inline lambdas. Their KDoc explains what each one captures, and the switch tap's KDoc notes that one instance can be handed straight to a click handler. Keeping them means this is a pure rename with no change in behaviour.

The constructor parameters and invoke bodies stay the same, so the layout and the navigation are unaffected. Each class moves to a file named after it. Any other references to the old names elsewhere in the project still need a look. Compose previews or tests that build these classes directly would probably break otherwise. No new test is strictly needed, though any existing screen test should still pass unchanged.